In the collect screen's delete confirmation dialog (the one titled for deleting a web collect), the two buttons do each other's jobs. Pressing cancel appears to go ahead with the action, while pressing confirm only closes the dialog. Users can lose collected items by accident, so confirm and cancel must do what their labels say.

The dialog inflated in CollectActivity wires two anonymous OnClickListeners. The first one, which ends with dialog.dismiss() after what is probably the delete work, is attached to R.id.cancel_button. The second, which is probably just a plain dismiss, is attached to R.id.dailog_confirm_button. So the handlers are crossed, and tapping cancel runs the delete path. I read the first handler as the delete one from its position and the code just before dismiss(), but I still need to check its full body to be sure.

The smallest fix is to swap the two view IDs in the findViewById calls and leave both listener bodies as they are. That fixes the mapping without copying logic between handlers. I keep the existing dailog_confirm_button spelling because the layout defines that ID. I should also check that the dialog layout puts each ID on the button with the matching label, since a label mismatch there would hide or undo the fix. A test should check that tapping cancel only dismisses and leaves the collection untouched, and that tapping confirm deletes and dismisses. Both the web-collect branch and the other title branch need checking, because they share this wiring.